Several Robolectric tests reach a workbench feature the same way. They sign in, switch to the second tab, find the common-function list in the work page and tap the entry whose name matches. Each test repeats those four lines. Opening a workbench entry by its display name should be a single shared step, so the tests read clearly and stay consistent if the navigation changes.

Today openMyWorkOrders, openDispatch and the complaint-assignment test each do the same thing. They call signIn(1), click R.id.ll_tab2, fetch the WorkFragment through page with an always-true predicate, and take its rv(R.id.rv_common_function). Then they tap the index of the first row whose WorktableBean.name equals a label such as "我的工单", "工单分配" or "诉求建议分配". Only the label differs. I'll add a work(name) extension in the shared test helpers next to signIn, tap and page, called on the result of signIn. It does the tab click, finds the fragment, locates the row by name and taps it. Call sites become signIn(1).work("…"), followed by the existing openNextScreen. The imports of WorktableBean and WorkFragment can go where nothing else uses them. The helper should take a name and not an index, because the position of a row in the list may change while its label stays put.

One edge case is that indexOfFirst returns -1 when the label is missing. The old code passed that straight to tap. The helper should fail with a message that names the label, so a renamed entry is easy to diagnose. Other test files probably repeat the pattern and should move too. The tests themselves keep pinning the same outcome, that the expected activity opens.